The countdown timer in ShutterCountdownTimer sets and checks the countdown text's visibility with bare numbers (8 and 0). A reader has to know Android's internal values to follow it. The listeners should use the named visibility constants so the intent is obvious and matches the rest of the code.

ShutterCountdownTimer has two methods that touch the countdown text. In onFinish it unlocks clicks, takes the picture, and hides countdownText by passing 8. In onTick it locks clicks, writes the remaining seconds, and makes the text visible by passing 0, but only if the current visibility equals 8. Those numbers are View.GONE and View.VISIBLE. The code works, but a reader has to remember that. The fix is to import android.view.View and use the named constants in all three places. Behaviour stays exactly the same because the values are identical. That includes the guard in onTick, which still only flips GONE to VISIBLE and leaves an INVISIBLE text alone.

The same kind of cleanup is happening in the other listeners. Toast durations of 0 become Toast.LENGTH_SHORT, the -1 result code becomes Activity.RESULT_OK, and layoutView's 8 becomes View.GONE. Other files probably have more bare constants that still need a look. There is no new logic to test. The only useful check is that the countdown still appears on the first tick and disappears after the picture is taken.